The setup activities write death-date, death-time and birthday preferences under hard-coded string keys that are repeated across files. A typo in any of them would silently split the stored value from whatever reads it. The keys should each be defined once and shared by every writer and reader.

Right now SelectDayOfDeathActivity saves the chosen day with edit.putInt("pref_day_of_death", dayOfDeath) and then moves on to SelectTimeOfDeathActivity. The sibling activities do the same with their own literals for the birthday, year, month, hour, minute and the is-set flag. Nothing ties these strings to the code that reads them back later, so any mismatch would only show up at runtime as a missing value. I want to move them into the existing utility package as named constants, next to AppData and Util, and have every writer use those names. Creating a private constant in each activity would keep each key duplicated against its readers, so I reject that.

The constant values must stay exactly the same strings as today, or preferences already stored on devices stop being found. Here that means importing Constant and using Constant.PREF_DAY_OF_DEATH. The other setup activities need the same swap, and the places that read these keys probably need it as well, which I still have to look into. A test should check that each constant equals its old literal and that saving a day can still be read back under that key.